The download action handler for ad downloads no longer fits the rest of the download library. Helpers, callbacks and holder classes it depends on now have different names and signatures, so this class no longer builds against them. There is also a real bug. When a download is marked with extra value 3, the cached ad record is checked on one field but written on another, so the record never matches and is saved again on every pass. The handler should build against the current library, keep its click, resume, cancel and deep-link behaviour, and store that marker consistently.

Right now DownloadActionHandler calls into names that the surrounding library has moved away from. It uses the old WeakHandler callback interface, the old app-downloader manager singleton and its action-handler interface, the old interceptor callback with onHandled, a deep-link launcher, a version-info helper, and the builder form of the no-op event config. The sibling files that change with it have already moved to the new names: the WeakHandler.Callback interface, DownloadInstallHelper, CommonUtils.isPackageInstalled and the dialog manager's createDialog. So the main need is to bring this class into line with the new names so the module builds again.

Most of the work is mechanical. I swap each import, implement WeakHandler.Callback, and construct NoopEventConfig directly when eventConfig is null. Resume and queryInfo calls go through AppDownloaderHolder. The forced cancel path gets its action handler from the holder and calls onCancelDownload before Downloader cancels the task. That handler type shares its simple name with this class, so I write it fully qualified. Otherwise the reference would resolve to the class itself. The anonymous chain callback becomes an InterceptCallback with proceed, and its body stays as it is. Deep links open through JumpHelper.startIntentSafely, and the quick-app check uses CommonUtils.canResolveIntent.

A few spots need more than a rename. In the extra-value block, the code reads record.getExtraValue() but writes setExtraValue2. That is why the guard never settles and saveAdModel runs every time. Writing setExtraValue fixes it, and after one save the guard stops firing. In the check that decides whether a fresh start is needed, the code asks Downloader whether the task can resume. The branch just below already asks DownloadProcessDispatcher for the same id. Using the dispatcher in both places keeps the two decisions consistent, so I don't keep two sources of truth.

The bundle check changes from negating isValid to calling isInvalid. I have to confirm that DownloadTaskParams defines isInvalid as the exact opposite of the old isValid. If it does not, only a warning gets logged, but I still want that log to fire in the same cases as before. The version check is the riskiest part. The old code took a version key and needsReset from the version-info object. The new AppInstallStatus gives getVersionCode and isInstalled, and isInstalled feeds the local versionChanged. That local decides whether a successful download whose file is missing forces a new start. I need to check that isInstalled carries the meaning that condition expects. I will leave the variable name alone for now, though it probably deserves a look later. The duration reporter now gets a version code where it used to get a key, so its parameter type probably needs checking too.

Null handling stays the same. The action handler from the holder is still null-checked before use. The ensureEventConfig fallback still never returns null. The bug-fix-gated reload of downloadInfo inside the chain callback is unchanged. Any other callers of the old CommonUtils and manager names elsewhere will need the same treatment, and the other modules are probably already in step with it.

Tests should cover a few things. Marking extra value 3 should persist a record whose getExtraValue is 3, and the record should not be saved again on a second pass. A forced cancel should call onCancelDownload on the holder's handler and then cancel through Downloader. With a null handler, it should still cancel without throwing. The resume decision should follow DownloadProcessDispatcher.canResume for non-(-3) statuses. And a successful download whose file is missing should restart only when the install status says it should.